The search-history list holder, like the other list holders in the app, extends and calls the paging library through unreadable names. These are the `a_2` base class, the `b_2` padding argument and `DataBindingUtil.a`. Anyone reading or changing the code cannot tell what these do. The holders should instead use the library's descriptive holder, padding and binding APIs, with display and behaviour unchanged.

At present `SearchHistoryHolder` extends `a_2<SearchHistoryEntity>` and passes it the `item_search_history` layout and a `b_2(all = …)` padding of 10 dp. It gets its binding by casting the cached "DataBinding_Key" entry to `WrapTagBinding`. If that cast fails, it falls back to `DataBindingUtil.a(item.g())` and caches the result through `item.v`. The problem is readability. The library exposes the same concepts as `SimpleHolder`, `ItemPadding` and `DataBindingUtil.bind`, so I swap the imports and the references to those. I leave the caching logic as it is, including the null case where nothing gets bound. I could wrap the odd names behind local aliases, but that would add a second vocabulary. Using the real names directly is cleaner.

The same rename applies to `HotSearchHolder` and the cart adapters. The cart adapters call `androidx.databinding.g_2.a<T>` directly, so each needs the fully-qualified `DataBindingUtil.bind<T>`. Other callers probably still exist and need a project-wide search. A test should confirm that the 10 dp padding is kept, that a binding is created once and reused from the cache, and that the search and clear callbacks still fire.